The individual slot refilling screen shows repeated rows. When a sequence has several machine items and several kit items, the same machine item or kit item appears more than once. Kit items that already match a machine item also show up again as separate kit rows. Because of this, the suggested refill count comes out too low. Sequence 3 also marks matched machine items differently from sequences 1 and 2. Separately, unblocking a slot reported as "Empty Slot" sends an empty reason. Each item should appear once, all three sequences should behave the same, and the unblock request should carry the reported reason.

For each of the three sequences, the list is built in nested loops that compare every machine item in getVmSlotList with every kit item in getKitList. When a pair matches on getManufacturer_variant_id and getSku_group_id, the machine item gets the kit's kit detail id and quantity and is appended. When a pair does not match, the machine item is appended as type 1 and the kit item as type 2. So a machine item goes into slotDetailsList once per kit item it is compared with, and a kit item goes in once per machine item that does not match it. A kit item that matches one machine item is still appended as a separate kit row for every other machine item. The comment above suggestedtCOunt already says that entries appended more than once are counted more than once. Since the count subtracts active plus hold over the whole list from getSlotCapacity, every duplicate lowers the suggestion.

Restructuring the loops would be a larger change, so I keep the pair loop and guard each append. Machine items are only appended if the list does not already contain them. Kit items are only appended if they are not already present and match no machine item in that sequence's list. I put the "matches any machine item" test in a small private helper that takes the machine item list, so the three sequences share it. This also covers a kit item that would only be matched later in the loop. contains depends on SlotDetails equality. Here the candidates are the same object references taken from the response lists, so identity equality is enough. I still need to check whether SlotDetails overrides equals, because an override on partial fields could drop distinct items. The getter's declared element type is probably a subclass list, so the helper accepts a wildcard list.

Order matters because the objects are shared and mutated. A machine item may first be appended in the non-matching branch and only later meet its matching kit item. In that case the contains guard stops a second append, but the kit fields are still set on the object already in the list. The non-matching branch always calls setDataType(1) on the machine item, so any type given in the matching branch can be overwritten later anyway. Sequence 3 sets type 2 in the matching branch, which is inconsistent with sequences 1 and 2, and the comment even points this out. I change it to type 1 so all three behave the same and the result does not depend on iteration order. The comment on the suggested count loses its sentence about double counting, since that no longer happens.

The unblock fix is separate. When slotBlockingResponseReason is "Empty Slot", the request is built with slotBlockingReason. That value stays "" unless a reason was picked earlier on this screen, so the server gets an empty reason. I send slotBlockingResponseReason instead and update the comment to match.

Edge cases remain. Empty machine or kit lists produce no iterations, as before. A kit item sharing ids with a machine item now never appears as its own row. That is intended, since its details are already merged into the machine row. Two distinct machine objects with identical ids would both still be appended, which seems right.

A test should feed a sequence with two machine items and two kit items where exactly one pair matches. It should expect three entries: two type 1 machine rows, one carrying the kit detail id, and one type 2 kit row. It should run this for each sequence and check the suggested count is capacity minus each item counted once. It should also confirm that unblocking an "Empty Slot" report sends "Empty Slot" as the reason.